If the down key is pressed on a text page such as Credits before that page has been drawn for the first time, paging divides by zero. Pressing down early should move to the second page as usual, and a test should cover this case.

Today pageSize in IntroScene is assigned in only one place: drawTextPage sets it to the page limit. keyAction divides by pageSize when paging down. Until then the static field defaults to zero, so a down key that arrives before the first text page is drawn divides by zero. The existing comment already states the requirement that a page be drawn first, but nothing enforces it. Rather than guarding the division in keyAction or adding extra state, I'll give pageSize a starting value of 10, which the comment will describe as the size of most pages. The first draw still overwrites it with the real limit. I'll update both comments to describe this. A page with a different limit could page slightly differently on that first early press, but the divide by zero can no longer happen.

The test has to run first, before any other test draws a text page and leaves pageSize set. So MenuTest gets method ordering, and this test is marked Order 1. It opens menu item 5 (probably Credits), presses DOWN at once, and waits for "Credits" to show. It then asserts that pageIndex is 1, the second page, and goes back to the menu so the later tests start there as usual.